The events list has no test showing that an organizer can cancel their own event straight from its card. I want coverage proving that the list reflects the cancellation and tells the user "Événement annulé", so this path does not break without anyone noticing.

The existing EventsViewModelTest builds view models on a test backend `b` and checks which events land in `state.value.events` and `followingEvents`. Nothing yet exercises the cancel action from a list card. I plan to have alice create "Pic du Midi" through the API. Then I build an EventsViewModel with an EventRepository wired to `b.db.eventDao()`, `eventCommentDao()` and a SupervisorJob scope, and wait until the list fills. After that I invoke EventActionRunnable with index 3, which I take to be the cancel action, going by how the card probably orders its actions. That ordering still needs a look.

The state updates asynchronously, so I use waitUntil on `isCancelled` rather than asserting right away. Only once that holds do I check the snackbar text "Événement annulé". This pins down two things: the single event stays in the list, marked cancelled rather than dropped, and the user sees confirmation. Because alice is the organizer, the test covers the permitted case only.